The ad failure callback in MainAdCallback sets view visibility with bare integers 0 and 8, and it needs a comment to explain them. These should be the named visibility constants, so the hide/show intent reads directly. The sibling load-success callback should get the same treatment.

In the failure path, MainAdCallback hides layoutloading, firstRelativeLayout, secondRelativeLayout and cardView by passing 8, and shows linearLayout by passing 0. A comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, and the explanatory comment can go. The adRequestSent reset and its comment stay as they are. A wrapper helper or a boolean-to-visibility mapping would be heavier than this needs.

MainAdLoadedCallback has the same pattern in reverse: layoutloading, cardView and secondRelativeLayout become visible, while linearLayout and firstRelativeLayout are hidden. I'll convert it the same way so the two callbacks stay consistent. Other bare visibility literals elsewhere probably deserve a look too. A test, if any, only needs to pin down that each view ends up with the same visibility as before, in both callbacks.